The welcome (splash) screen no longer builds against the project's current helpers: it calls logging, navigation, dialog, timer, image, user and parameter methods by names that the rest of the app has moved away from, and it uses a couple of unclear imports for the permission-result subscription. It also misses the cached splash picture: the main screen saves ad images under the MD5 of the URL, but the welcome screen looks for a differently derived name, so it always reloads over the network. Bring this screen in line with the current APIs and make it find the cached image, with the same behaviour otherwise.

Right now this screen calls helpers the rest of the code no longer uses. These include LogUtil.log and logWithTag, DialogUtil.showProtocolDialog, and ActivityNavigator's toWeb, toGuide and toMain. It also calls ActivityStack.exitApp, AppUtils.buildParams, UserManager.isLogin with getUser().getUserId(), and TickTimer's schedule and interval with a Callback. Other screens use names like isLoggedIn, buildAuthParams, getUserInfo().getUid() and ImmersionBar's init(), so I will move every call here to the current equivalents and not keep the old names alive. The ImmersionBar chain ends in an unclear f(). I replace it with init(), as the settings screen does, and leave the a/b/c calls as they are.

The permission request is chained through two unclear imports, e.a.b.a_2 and e.j_2, plus single-letter operators d() and b(). The callback body makes clear what they mean: an anonymous class with onCompleted, onError and a Boolean result. That is an RxJava Subscriber, subscribed on the main thread. So I use rx.Subscriber, rx.android.schedulers.AndroidSchedulers, subscribeOn(AndroidSchedulers.mainThread()) and subscribe(...), and keep the callback bodies unchanged. That includes the isFinishing and isDestroyed guards and the isFirstRunForPermission bookkeeping.

The real behavioural issue is the splash-image cache. showAd builds a File under getFilesDir() + "/files" using CommonUtils.toFileName(ad.getPic()), which means the picture URL's file name. MainActivityV2 probably writes these images under the MD5 of the URL. If so, file.exists() never succeeds and every launch falls back to loading the URL. I will use CommonUtils.md5 here and update the doc comment to say the name must match how MainActivityV2 saves it. A second copy of the naming rule would just drift again. I could also have changed the saver to use the URL's file name. But the hashed name avoids collisions between ads that share a base file name, so the reader should adapt to the saver.

The forced-ad record key also embeds the picture name. It joins the plan id, the ad id, the picture name and today's date. I switch that part to md5 too, and use DateTimeUtil.getTodayDate in place of getToday, so that the check and the write build the same string. The edge case is that keys written before this change no longer match. A forced ad already shown today could therefore show once more. The write path calls PrefsUtil.clear("ad_records") before storing the new key, so old entries don't pile up. I think one repeat showing is acceptable. I need to confirm that getTodayDate formats the same way getToday did, or the once-per-day rule quietly changes again.

The remaining renames are mechanical, but each one needs a check that the new helper does the same job. Things to check: ActivityStack.clearAll should still end the app when the protocol is declined. AppUtils.getStatusBarHeight should return what DensityUtils did for the skip label's top margin. TickTimer.scheduleOnce and scheduleInterval should keep the delay-then-period argument order, which here is 200 then 1000. UriRouter.routeUrl should still open the ad link. ImageUtils.loadLocalImage and loadImage should take the same arguments. ActivityNavigator.startMainWithUri should still pass the launch URI through, and the crash-report "wji" entry stays in place.

For tests, I want to pin down a few things. First, showAd picks the local file when a file named by md5(url) exists under filesDir/files, and uses the URL otherwise. Second, the forced-ad check and write produce the same key for the same plan, ad, picture and day, so a forced ad shows once and then the random pick takes over. Third, the protocol dialog keeps reappearing while either isFirstRunForPermission is true or user_allow_protocol is false.